The application base class throws from several of its callbacks, including process start, going idle, background handling, the ad-show path and the main-process check. Each one runs a byte-decoding loop with a fixed iteration count (23, 30, 27, 8 or 32) over arrays that are empty, so the loop probably runs past the end on its very first step. These loops must never fail, whatever the arrays hold. The startup launch counter must also keep working. It should still increment a count stored in the app's default shared preferences under the launch tracker's key, through a helper that compiles.

Several methods in BaseApplication share the same pattern. They declare `data` and `key` (or `label` and `labelKey` in the ad-show path) as empty byte arrays. Then they loop with `index` going up to a fixed literal, and `keyIndex` wraps back to zero once it reaches 8. The comment says the loop XOR-decodes a string whose result is never used. The loop body probably indexes the data array at `index`. With an empty array, that fails on the very first iteration, so `onCreate`, `isMainProcess`, the idle and background handlers, and the ad cancellation branch would all throw.

The cause is that the loop bound does not match the array it walks. I will bound each loop by the array's own length: `data.length`, or `label.length` in the ad path. With empty arrays the loops then run zero times, so `key` and `labelKey` are never read either, even though they are also empty. If the arrays ever hold data, the bound still follows the data, and the wrap at 8 is unaffected. I considered deleting the loops, since their result goes unused. Tying the bound to the array is the smaller change and keeps each method's behaviour otherwise the same. I will not try to fill in or interpret the arrays.

In `onCreate`, the launch counter reads the count at `LaunchTracker.COUNT_KEY` with a default of 0, adds one, and writes it back. It currently calls `PrefsUtil`, which probably no longer resolves. I will point it at a small preferences helper backed by `PreferenceManager.getDefaultSharedPreferences`. That helper's int methods take their arguments in the order context, value or default, then key, which matches the existing call, so the call needs no reordering. Other callers of the old helper probably need the same update, and I still need to check for them.

Tests should pin three things. First, `onCreate`, `isMainProcess` and the idle, background and ad-show paths complete without throwing. Second, the first launch stores a count of 1 under the launch tracker's key in the default preferences. Third, a second launch stores 2.